ConfirmActivity still calls the base web activity's old swipe-refresh accessor, getSwipeRefreshLayout, which has been renamed to getSwipeRefresh. The screen must keep compiling and behave as before: it attaches its confirm button and lets the web content fill the space above it.

ConfirmActivity.onCreate gets the swipe-refresh container from BaseWebActivity. If it is null it returns early. Otherwise it builds the button area, then casts the container's layout params to LinearLayout.LayoutParams and sets weight 1.0f and height 0 so the web content takes the space above the button. Both calls use getSwipeRefreshLayout, a name that is probably gone from the base class after a rename. That leaves this subclass broken. I switch both calls to getSwipeRefresh and keep everything else as it is: the null check, the cast and the weight settings.

I could add a deprecated alias with the old name to the base class, but that keeps two names for one thing. It is cleaner to update the callers. Other subclasses of BaseWebActivity may call the old name too and still need a look. There is nothing new to test beyond a build and a check that the confirm screen still lays out its web area and button as before.